The song list adapter adds and removes change listeners on its songs collection through unclear internal fields and helper calls, not through the collection's own listener methods. That is hard to read and easy to break. Adding and removing listeners should go through the standard Realm list API, as the setlist adapter and player code now do, with the same behaviour as today.

Today addChangeListener casts the collection to W_2 and calls ValueFormatter.checkListener with the field y and the listener. It then calls g on songsSet.x.b, passing the list and the listener. removeChangeListener runs the same check and then calls M on that same object. These names are unclear. My best reading is a validity or thread check followed by registering with, or removing from, an observer store. The songs collection is a RealmList, as Setlist.getSongs now returns, so I want to call RealmList.addChangeListener and removeChangeListener directly. I expect the public methods to do their own argument and thread checks, so the separate checkListener call can go, and with it the ValueFormatter import. I will confirm that these checks really match what checkListener enforced.

One edge case is removal. The listener arrives as a SelectionChangeListener, and I cast it to OrderedRealmCollectionChangeListener. I need to confirm that this type implements that interface, because otherwise the cast fails at runtime. The cast to RealmList also assumes callers never pass a RealmResults here. A test should add a listener, change the list and see the callback fire, then remove the listener and see no further callbacks.